The track-advance logic in NextTrackRunnable has dead code in both of its playback branches. Each one builds a VisualizerFragment that nothing ever uses, and calls clear() on a favourites list it has just created. This clutters the code, causes unused-variable warnings, and creates a pointless fragment object on every track change. Playback behaviour must stay exactly the same.

There are two near-identical branches here, and both do the same things after starting the next track. Each builds `new VisualizerFragment()` into a local called `visualizerFragment`, and nothing ever reads that local. Each calls `activity.startProgressUpdates()` and `PlayerActivity.refreshNotification()`. Each then creates a fresh `ArrayList<String> favList` and calls `favList.clear()` straight away, which does nothing on an empty list. I'll drop the fragment construction and the clear() call from both branches. Once the fragment is gone, nothing in the file seems to use the `app.fragment.VisualizerFragment` import, so that goes too. I should confirm the import isn't used elsewhere in the file before removing it. The same cleanup of unused locals is happening in other classes, so this stays a mechanical tidy-up.

The one real risk is side effects. If the VisualizerFragment constructor registers itself somewhere or touches shared state, removing it changes behaviour, so I need to check that constructor first. Everything else stays as it is: the call order of progress updates and the notification refresh, and the null-guard on `DD_ScreenMirroringActivity.favouriteTracks` with its title-only matching. A test should show that moving to the next track still starts progress updates, refreshes the notification, and sets the favourite icon correctly in both branches, including when `favouriteTracks` is null.